The action-sheet builder used by the message long-press menus now has renamed methods for adding entries, finalising the menu and reading ids and icons. TextMenuLongClick still calls the old names, so it no longer compiles. It should be moved to the new API with its menu unchanged.

Right now TextMenuLongClick takes the chat info from listItemCallback. It adds copy, delete and report, then adds the corp entry only for a corp owner. After that it calls prepare and reads labels, ids and icons, and it consumes the press without a popup when the id array is empty. The builder has renamed these methods: addCopy, addDelete, addCorpAction, build, getActionIds and getIconIds. Report is still added through addReportOption, and getLabels is unchanged. The other long-click listeners are moving to the same names, and this one has to follow or it breaks the build.

I'm keeping this a pure rename and not changing how the menu is put together. The corp entry still comes before build, and reads still happen after it. The empty-menu early return stays as it is. The code comment that still says "prepare" is worth updating. A test should check that this listener gives the same ordered labels, ids and icons as before, with and without corp-owner status.